The test quote server sends percent changes with a trailing "%", but the screens add their own "%". As a result, the quote and teletext screens probably show "(+0.74%%)", and the tests pass anyway. The fake feed should send bare percent numbers like the real one, so that tests catch a doubled or missing "%" on screen.

Today QuoteServer's pct() returns MarketData.num(s.pct(), 2) + "%", and the A+H and ADR rows also append "%" to their premium. The quote and teletext screens append their own "%", so a quote there reads like "(+0.74%%)". The existing quote test only parses the number before the '(' in text_view_rise_drop, so it never looks at the suffix. I make pct() and both premiums bare numbers, since the screens own the "%". A premium can then be parsed as a float with its sign, which the ADR test checks against getPremiumValue(). The HTML page and the listed-IPO payload still need the "%", which IPO cuts at, so those two callers now append it themselves.

In QuoteScreensTest I add an assertion on the rise/drop text for the quote screen and the teletext screen. It requires the text to match ".*\\d%\\)": a digit directly before "%)". That pins down exactly one "%": a doubled "%%)" fails, and so does a missing one. The US quote screen adds no "%" to the feed's number, so its expectation in the other test becomes "+1.20(+0.74)".